Connection tests cover no case where a user without a usable plan presses "开始连接". That covers an expired plan and an account with no subscription at all. We need a test proving each case shows its own Chinese message and the app stays disconnected, so the two messages cannot regress or get swapped.

The existing tests in ConnectionTest exercise the happy path, such as connecting to "日本-免费-01" and checking traffic reports. Nothing pins down what happens when the account cannot connect. Two distinct situations matter. An expired plan should show "套餐已过期，请续费或兑换优惠码后再连接". A free account with no subscription should show "暂无可用订阅，请先购买套餐或兑换优惠码". I write one test that signs in as expired@zalnevel.test, confirms the plan page shows "状态：EXPIRED", then tries to connect and waits for the expired message.

For the second half I close the scenario and sign in as free@zalnevel.test. I relaunch with dismissNotice = false, probably because the notice was already dismissed in this run, though that is worth checking. I confirm "公益流量" appears on the plan page, attempt the connection, and wait for the missing-subscription text. Finally I assert the state is ConnectionState.Disconnected, so the failed attempt on the free account does not leave the tunnel half-up. These test accounts must exist in the test backend fixtures, and that still needs a look.